The relationship screen's callback for loaded users has misleading parameter names. The boolean is called "has more" but goes straight into the refresh layout's "no more data" setter, so it reads as inverted even if it isn't. The integer is just called "type". Please rename both so they say what they actually mean, and keep the nearby comment in step. Behaviour should not change.

Right now onRelateUsersUpdate takes an int type, a list of UserPlusBean and a boolean hasMore. The first thing it does is mSrl.setNoMoreData(hasMore). Anyone reading that sees a "more data exists" flag feeding a "no more data" setter and assumes a bug, even though the value is only passed through. The int decides the branch. When it is 1 the items are cleared and replaced, and finishRefresh is called. When it is 2 the new users are appended from the old size onward. The listener comment in onCreate refers to this value as "type" too. I'll rename the boolean to isLastPage, because that is what setNoMoreData takes. I'll rename the int to refreshType so it clearly means the request kind, and update the comment about the echoed value.

This is a pure rename and no logic changes. What needs checking is the presenter that implements the contract and calls this method. The name isLastPage is only honest if the caller really passes true when the last page has been reached. If it passes a "has more" value instead, the load-more footer is wrong, and that should be fixed in the caller rather than hidden behind a name. The contract interface's parameter names probably need the same rename. A test should check that true stops load-more, and that types 1 and 2 still finish their own indicators.